The toolbar content composable is hard to read and easy to break. It fetches the checkbox labels through hard-coded numeric resource ids, so nobody can tell which string each branch shows, and the ids go wrong silently once resources are renumbered. Several locals have names that mislead: the scroll behavior is called a content scope, the materialized modifier looks like a "remember" chain, and the two labels are just stringResource and stringResource2. I want the labels referenced by their named string resources and the locals named for what they hold, with no change in what users see or how the toolbar behaves.

Today ToolbarContent.invoke unpacks its eight arguments, computes the changed flags, opens a reusable layout node and sets its materialized modifier. It crossfades between toolbar states through a SelectionContent lambda, then shows two LabeledCheckbox rows and a divider. The flag alternativeLabels picks the label for each checkbox: the first through an if/else with its own replace group per branch, the second through a ternary on both the group key and the resource id. Both labels come from AppUtils.stringResource with integer literals 2131820677/2131820678 and 2131820673/2131820674.

The real problem is those literals. A generated resource id is not stable. Once strings are added or removed it can point at a different string, and nothing warns about it because it still compiles. It also hides intent: a reader can't tell which literal is the "alt" variant. The naming makes this worse. The cast result of scope is a TopAppBarScrollBehavior but is called contentScope, which suggests a Compose scope object. The output of materializeModifier is called rememberModifierChain, though nothing is remembered. The labels are stringResource and stringResource2, which reads like the function name rather than the value.

I'll refer to the strings through app.notes.R.string. The alternative branch of the first label gets first_option_alt and the other gets first_option. The second label chooses between second_option_alt and second_option. I need to confirm that each literal really resolves to the name I pair it with. Otherwise I'd be swapping labels while claiming a no-op. The locals become firstLabel, secondLabel, scrollBehavior and materializedModifier. The numeric group keys passed to startReplaceGroup and rememberComposableLambda look similar but are different in kind. They are Compose group identities, not resource ids, so I leave them exactly as they are. Changing them would change how the composer matches groups across recompositions.

The rename of contentScope also runs through SelectionContent. Its field, constructor parameter and the forwarding call into BlockedNumbersUtils.ScrollableContent take the name scrollBehavior. The argument order in the constructor call from ToolbarContent stays the same, so it is purely positional and nothing shifts. In the same pass I'll clear up similar naming elsewhere: parameter names in ComposeHelpers, the KeyEvent action constants in toKeyState, and the field and parameter names of ProgressContent. There I have to check that each field is still assigned from the parameter it used to be, because the names are being reshuffled heavily. I'll also drop the imports that are no longer used.

There are a few edge cases. The composer.end(false) after the if/else still closes whichever group was opened, and the end(true) still pairs with startReusableNode. Both must stay untouched. changed(scrollBehavior) still feeds the same 256/128 bits. Nothing here changes evaluation order or which composer calls are made, so recomposition and skipping behavior should be the same as before.

A test should render the toolbar with alternativeLabels true and false. It should assert that the first and second checkboxes show the text of first_option_alt/second_option_alt and first_option/second_option respectively. That pins the mapping I'm relying on and catches any swap. A second check should toggle isSelecting and confirm the crossfade still hands the scroll behavior through SelectionContent to the scrollable content. That way the renamed parameter is shown to still carry the same object.